The guild API listener writes its result flags through `owner.owner`, a double-hop name that says nothing about which object receives `failed`, `succeeded` and `guildId`. The field should be named for what it holds, the dialog, so readers can follow where the result lands.

Right now `ValueChangedListener` reaches through its `owner` to a field also called `owner`, and sets `failed` on failure, or `guildId` and then `succeeded` on success. The chain `owner.owner` gives no hint of the target's type or role. The class comment only says "flags on owner.owner", which repeats the problem. Renaming the inner field to `dialog` says what it is. I am keeping the listener's own `owner` field as it is, because that field points at the intermediate object, and renaming both at once would spread the change further than needed.

The rename belongs in the class that declares the field, so that declaration and every other reader of it probably need the same change. I still need to search for them. The order of writes stays the same: `guildId` is stored before `succeeded`, so a reader who sees `succeeded` also finds the id. I update the comment to match. Any test should check that order and the failure flag by the new name.